The Bing rank worker has fallen out of step with the shared rank-task base class. That class now names its per-job result cap `pageLimit`, but the Bing worker still reads the old `pageRankSearchResultLimit`. As a result it no longer builds alongside the reworked workers.

The Bing worker should follow the same cap and naming as the other workers. Its behaviour must stay exactly as it is today:
- it stops fetching once enough URLs are collected;
- it copies no more than the cap from each page;
- it trims any surplus;
- it marks the job running under the same condition as before.

Today `BingRankWorker` uses `pageRankSearchResultLimit` in four places:
- the main fetch loop, which runs while `urlsToProcess.size()` is below it;
- the per-page copy loop, where `count` stays below both `urls.size()` and the cap;
- the check after `trimAndCheckDone()`, where `started` or a size at or above the cap sets `rankJob.setRunning(true)`;
- the trim step, which computes `toRemove` as the size minus the cap.

The other workers are being moved onto base-class fields named `pageLimit`, `urlsToProcess`, `stopRequested`, `forceRank` and `context`. The Bing worker already uses all of those names except the limit. The cause is simply that one stale field name.

I will switch all four uses to `pageLimit` and keep each comparison exactly as it is. That means strict less-than in both loops, greater-or-equal in the running check, and size minus limit for the trim, which only removes entries when the result is above zero. I could instead keep the old name in the base class as an alias, but then one value would carry two names and could drift. Renaming in the subclass is cleaner.

The constructor still receives `positionToCheck`. It looks as if the base class no longer holds the current page position, much as `SearchWorker` now keeps its own counters. So I will give this worker a private field for the next result page, counted from 0. The constructor body needs a look to make sure it assigns that field from the parameter and that later paging reads it.

Tests should pin down four things:
- the fetch loop stops as soon as `urlsToProcess` reaches `pageLimit`;
- a page holding more URLs than `pageLimit` contributes no more than that many;
- the surplus is trimmed back to exactly `pageLimit`;
- the job is marked running when `started` is false but the limit has been reached, and marked not running when neither holds.

Other subclasses of the base task probably also need checking for leftover references to the old name.